The registration presenter is hard to read and easy to misuse because of its names. Its public methods take parameters called z, first, second and third, and its local JSON objects are named jSONObject. The Google sign-up entry point is the worst case. Its three String arguments carry a token, an email and a name, but nothing says which is which, and they reach the sync manager in a different order. The methods should keep their behaviour exactly, with names that state each argument's meaning. Sibling presenters that share these patterns should get the same treatment.

In RegisterPresenter, submit(boolean z) validates the form. When the terms are accepted and z is true it calls showCheckEmailDialog, and otherwise it calls register. So z means "ask the user to confirm the email before registering." I'll rename it confirmEmailFirst.

registerWithGoogle(first, second, third) forwards to syncManager.loginWithGoogle(second, third, first). I'll call the parameters idToken, email and name. That makes the call read loginWithGoogle(email, name, idToken). This meaning for the positions is my reading, and I'll confirm it against the sync manager's signature and the callers before settling the names. I'm deliberately not reordering the public parameters to match loginWithGoogle. Callers probably pass arguments by position, and reordering would silently swap values at every call site that isn't also updated. A pure rename keeps the argument order and behaviour identical. LoginPresenter.loginWithGoogle has the same shape, so it gets the same names.

The JSON blob built in saveAccountState and read back in restoreCredentials becomes codeData. Its keys "email", "password" and "name" stay the same. The password is still stored as an empty string, and the existing comment explains why. Keeping the keys unchanged matters because state saved before an update must still restore afterwards. RestorePasswordPresenter writes and reads the same verifying-code data, so its locals get the same name. Its key "email" stays as it is.

The showError(Throwable, int i) helpers in RestorePasswordPresenter, VerifyCodePresenter and ChangePasswordPresenter pass the int straight to handleError as a message, so i becomes messageId.

Nothing here changes control flow, so an existing test should pass unchanged. If I add one, it should check two things. First, registerWithGoogle("tok", "a@b", "Ann") reaches loginWithGoogle as ("a@b", "Ann", "tok"). Second, submit(true) and submit(false) show the dialog or register as before.